On the interview record detail form, the average score is wrong whenever some rating questions are left unrated: unrated questions are left out of the sum but still counted in the divisor, so ratings of 4 and 5 with one question unrated show 3.00 instead of 4.50. The notes fields can also get mixed up, since the conclusion notes share an id with the first rating notes, and rating and comment notes share ids with each other. Finally, reopening the form while its data is already displayed reloads it and discards what the reviewer has typed. All three should behave correctly.

CalculateScoreAvg walks list_allSpinners and adds the parsed value of every spinner whose trimmed selection is not the SH_PlsRating hint. The divisor, though, is list_allSpinners.size(). So a question left on the hint adds nothing to the sum but still counts in the divisor, which drags the average down. The inline comment states it plainly: three spinners at 4, 5 and the hint give 3.00. The intended behaviour, matching the "沒選不計入計算" note, is that unrated questions are left out of the calculation entirely.

The fix is to count the rated spinners in the same branch that adds to the sum, and divide by that count. When nothing is rated the count is zero. I will divide by Math.max(rated, 1) so the result shows 0.00 and never NaN. I could instead special-case the empty form with its own text. Clamping is smaller, though, and 0.00 is what an all-unrated form already shows. The trim() before comparing and parsing stays as it is, because the options still carry their two-space prefix.

The notes ids have a related problem. ViewCreator builds ids as idx plus a base for each type. The conclusion notes field is built with index 0, so it gets ID_ET_BASE. Each rating notes field is built with its loop idx starting at 0, and each comment notes field also uses its own idx starting at 0. That gives duplicate EditText ids across the conclusion, rating and comment fields. Android saves and restores view state by id, so duplicates can probably put the wrong text into a field when its state comes back.

I will keep a single ET base and pass distinct indices. The conclusion keeps 0, ratings use idx + 1, and comments use getQuestionRatingSize() + 1 + idx. That is simpler than adding separate bases for each section. TextViews can still share ids across sections, since they hold no user input, and I will update the ViewCreator doc and the layout_result comment to say so. One limit is worth noting: the doc requires indices below 1000. With this scheme that means the rating count plus the comment count must stay under 1000, which seems comfortable for an interview form.

The reload issue is in the API-call branch. It calls loadInterviewRecordDetail whenever the device is online, even when layout_all is already visible with data. That is probably the case when the view is recreated or the fragment is shown again, and reloading then overwrites what the reviewer entered. I will guard it: if layout_all is VISIBLE, skip both the load and the offline dialog. I still need to check that layout_all is assigned before this check runs, and that it starts hidden until data arrives. Otherwise the guard would either crash or never load at all.

For tests, the clearest thing to pin down is the average. Open the Accountant record as amy, set the first rating spinner to "4", leave "Communication" unrated, idle the main looper, and expect tv_avg to read "4.00". The old code would give 2.00 there. The id change and the reload guard would need separate tests, perhaps ones that recreate the fragment and check that the entered notes survive.